The Robolectric tests repeat low-level plumbing that shared test helpers already cover or could cover: manual looper idling after clicks, reflective pull-to-refresh calls, and hand-rolled preference writes. Tests should read as intent, not mechanics, so they stay short and consistent.

In the FCM listener test, the trigger-meeting case clicks `triggerActionAccepted` through the base class's `click` helper. It then calls `shadowOf(Looper.getMainLooper()).idle()` before asserting that `eventFrame` holds a `MeetingsFragment`. The `click` helper in `SignedInTest` is documented as clicking and then letting posted work run, so the explicit idle probably repeats what the helper already does. I drop that call and the now-unused `Looper` import. I'd rather rely on the helper than keep a second, manual idle that hides what `click` guarantees. I still need to confirm that the helper's idling covers the fragment transaction the accept action posts. Otherwise the `instanceof MeetingsFragment` check would fail.

This belongs with the same cleanup in the other tests. The reflective `mListener` refresh calls move into a shared helper on `SignedInTest`. The measure/layout dance before clicking a menu row becomes a row lookup. The LinkedIn test writes its token through `Prefs`. The existing assertions stay as they are and pin the behaviour: the trigger panel shows, and after accepting, the meetings screen is in `eventFrame`.